The launch-question test only checks the rating path of the course-evaluate dialog. Nothing proves that its close icon dismisses it. We want the test to show that pressing close leaves the dialog hidden, and that reopening it still lets the teacher rate.

Today LaunchQuestionActivityTest presses go_evaluate_tv after the random question is answered. It then takes the latest dialog from ShadowDialog, sets course_evaluate_rb to 4 and goes on from there. The close icon, course_evaluate_close_iv, is never pressed. A broken dismiss listener on it would go unnoticed, which probably matters because the same dialog is also reached from the note menu's 评价 entry.

I'll press go_evaluate_tv once and grab the latest dialog. Then I press its close icon and assert with assertFalse that the dialog is no longer showing, which needs the assertFalse import. After that I open it again and leave the existing rating steps as they are, so the test also pins down that closing does not stop the dialog from reopening. ShadowDialog.getLatestDialog should return the fresh instance on the second press. That probably holds if each press builds a new dialog, but it still needs a look. This matches the close-icon checks being added alongside in CourseActivity1Test.